The database implementation no longer lines up with the abstract AppDatabase it extends. Two of its cached DAO fields are typed as DocStorageTypeDao classes instead of the RenveNixTypeDao classes the accessors are meant to hand out. renveNixDaoContract() has no implementation. The map of required type converters lists keys that do not match the DAO types the database actually exposes. The implementation should agree with the abstract declarations, so the module compiles, each accessor returns the DAO type it promises, and the converter map names the right types.

Today AppDatabase_Impl keeps two lazily created DAOs for the "renve nix type" role. _renveNixTypeDao is declared as the imported DocStorageTypeDao and built with new DocStorageTypeDao(this). _renveNixTypeDao1 is declared as query.DocStorageTypeDao, and batchWriter() builds it the same way. The javadoc on those fields and accessors also names catalog.DocStorageTypeDao and query.DocStorageTypeDao. The field names already say RenveNixType, so the types are the odd ones out. The accessors back the contracts declared in AppDatabase, and the class these fields should hold is RenveNixTypeDao. That class now implements WoodDiamGroupQueryApi instead of RenveNixTypeApi, which is probably what the first accessor's declared return type expects.

I am keeping the two fields separate and only correcting their types. One becomes the imported app.dao2.RenveNixTypeDao. The other becomes the fully qualified app.data.query.RenveNixTypeDao, because the simple name is taken by the import. The javadoc stays and is reworded to name the real packages. The two accessors still have to return different objects: batchWriter() uses _renveNixTypeDao1, and the other accessor uses _renveNixTypeDao. Merging them would change behaviour, so I am not doing it. The double-checked locking with synchronized(this) stays unchanged in both.

Second, AppDatabase declares renveNixDaoContract() as abstract and returns OperationalDao, but the implementation has no override. The pattern here would suggest a new volatile field plus its own lazy initialiser. That would give a second OperationalDao instance alongside the one operationalDao() caches, so the two could hold separate state. I am delegating to operationalDao() instead, so both accessors share one instance, and I am documenting that in a short javadoc. The abstract class is also gaining operationalDao() and localDataStore() declarations. The implementation probably already has matching methods, since LocalDataStore and OperationalDao are both keys in the converter map, but I still need to check that both exist with matching return types.

Third, the required-type-converters map has gone stale. I am replacing DocPieceViewModel with StorageDao2. OperationStorageDao2 and WoodDocQueryDao collapse into OperationStorageDao. The TelsaRio keys swap to TelsaRioDao2 and TelsaRioEmployeeDao. ReportHistoryDao2 goes. StorageDao and ReportNumberDao2 become ReportDao. That drops three keys net, so the trailing comment's count goes from 48 to 45. I need to make sure no key appears twice and that every remaining key has an import in this file.

There is more to reconcile. AppDatabase is dropping woodDocsDao() and its import of dao.WoodDocsDao. If the implementation still has an @Override woodDocsDao() or a field of that type, it has to go too, and I still need to check for that. Any caller of woodDocsDao() elsewhere will break as well. The other fields that use implementation types, such as WoodWhipClassDaoImpl, are not part of this problem, and I am leaving them alone.

For tests, the first check is that the module compiles against the updated AppDatabase. Beyond that, renveNixDaoContract() should return the same instance as operationalDao(). batchWriter() should return a RenveNixTypeDao from app.data.query that is not the same object as the one behind _renveNixTypeDao. Repeated calls to each accessor should return the same cached object. The converter map should have exactly 45 entries, include StorageDao2, OperationStorageDao, TelsaRioDao2, TelsaRioEmployeeDao and ReportDao, and no longer contain DocPieceViewModel, WoodDocQueryDao, ReportHistoryDao2 or ReportNumberDao2.